Our fog mixin stretches fog outward. In the Nether, the End and other non-overworld dimensions it pushes the fog out to the render distance. In eras with old-style fog it keeps fog from starting closer than three quarters of the view distance. It does this in every situation, so standing in lava, being stuck in powder snow, or having Blindness or Darkness no longer limits what you can see. That breaks vanilla mechanics and takes away the visual cue for danger. Those four cases should keep the game's own short fog. The era fog colour should still apply.

Right now `tgtne_eraFog` takes the `FogData` the renderer returns and changes it in two steps. For any level that isn't `Level.OVERWORLD`, it caps the fog at `renderDistance * 16` and moves the start outward. Then, for eras with old-style fog, it sets the era's fog colour and clamps the start to at least three quarters of that distance. Neither step looks at what the camera is inside or what effects the viewer has. So lava fog, powder-snow fog and the blindness/darkness fog, which vanilla deliberately sets to a few blocks, get overwritten with long distances.

I'll compute a single "veiled" condition up front and use it to skip only the distance changes. `camera.getFluidInCamera()` gives the `FogType`, which covers LAVA and POWDER_SNOW. `camera.getEntity()` being a `LivingEntity` with `MobEffects.BLINDNESS` or `MobEffects.DARKNESS` covers the status effects. Water is left out on purpose: it isn't a short fog in the same sense, and the task doesn't mention it. I'm not trying to recognise short fog from the values inside `FogData`. Checking the causes directly is clearer and doesn't depend on vanilla's numbers. The colour assignment stays above the early return, so a blinded player in an old era still gets the era colour. Only the three-quarters clamp is skipped. The non-overworld branch gets `!veiled` added to its condition.

The test should build a `Camera` inside lava in the Nether and check that `renderDistanceEnd` keeps the game's short value instead of `renderDistance * 16`. It should do the same for a player with Blindness. The existing expectations for the Nether and the Overworld should still hold. The test helpers probably need a camera overload that takes an entity and a `FogType`.